The coroutine effect classes are hard to read because their signatures and locals use unclear short type names. The continuation parameters and return types are typed as vh.e_2, the unit local as Unit or x_2, and the suspension marker as wh.a_2. The types should be written with their fully qualified Kotlin names so a reader can see what each value is. Behaviour must stay the same.

In VisibilityEffect, the constructor and create take and return vh.e_2. invoke casts its second argument to vh.e_2 and keeps Unit.a in a local declared as Unit. invokeSuspend keeps wh.a_2.COROUTINE_SUSPENDED in a local typed wh.a_2. These are plainly the continuation, the unit value and the suspension marker, but the short names hide that. I'll write the declared types as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The right-hand expressions (Unit.a, wh.a_2.COROUTINE_SUSPENDED) stay as they are, so no runtime value changes.

I could instead rename the short types at their declarations. That would touch every user across the project, so I'll limit this to the declared types in these effect classes. The same edit applies to DismissEffect, ShowLoadingCoroutine, FlowCollectSuspend, MergeItemSync and ReplaceItemSync. In some of those the unit value is read from x_2.a or rh.x_2.a rather than Unit.a. This only compiles if vh.e_2, Unit/x_2 and wh.a_2 really are, or are assignable to, those Kotlin types; that still needs a look. The create override must also still match the signature in xh.i_2. A build is the main check. A test should confirm that invoke still returns the same unit value and that each effect's invokeSuspend behaves as before.